The return type of `LoyaltyApplyPointsCall` still uses the old one-parameter `NetworkResult`. Now that `NetworkResult` also carries its error type, this call should say it returns `JrpcResponseDto` or a `BaseNetworkError`. That keeps the module compiling and lets callers see the error type.

Today `invoke()` in `LoyaltyApplyPointsCall` returns `NetworkResult<JrpcResponseDto>`. It wraps the request in a try, and per its KDoc it logs and returns every Throwable as `NetworkResult.Error`, coroutine cancellation included, instead of rethrowing it. `NetworkResult` is probably becoming generic over its error type across the project. The cancel call, the applicable-points call, order add and the payments helpers are all moving to `NetworkResult<T, BaseNetworkError>`, so this signature no longer matches.

I am adding `BaseNetworkError` as the second type argument and importing it from `com.lansatec.core.error.errors`, the same choice the sibling calls make. The body's behaviour stays as it is. The error values built in the catch probably already are `BaseNetworkError` subtypes, given the `toInternetError` mappers nearby, but that still needs a look. Callers that match on `NetworkResult.Success<...>` with explicit type arguments need the second argument too. A test should check that a thrown exception still comes back as `Error` carrying a `BaseNetworkError`.